Two response handlers in DomesticInActivity strip the outer quotes from the server body and unescape it through a throwaway local variable named data_string_formated1. The name is misspelled and the extra step adds nothing. Tidy both spots so the unwrapping reads as one clear step, with parsing behaviour and error handling left exactly as they are.

Both handlers take the string from response.body().string(), call substring(1, length - 1) to drop the first and last characters, store that in data_string_formated1, and pass it to StringEscapeUtils.unescapeJson before handing data_string to an ObjectMapper. The intermediate variable is used once and never read again. Its misspelled name also suggests it matters more than it does. I plan to fold the substring call straight into the unescapeJson argument and assign the result back to data_string. That keeps the operations and their order the same, so the mapper still receives the same text. I prefer this to fixing the spelling or pulling out a helper, because it is the smallest change that removes the noise and leaves each handler readable on its own.

The edge cases stay as they were. A body shorter than two characters still throws from substring, and the existing try/catch around each block still handles it, as the nearby comment describes. A small test could feed a quoted, escaped array like the one in that comment and check that the parsed list matches. It could also confirm that a one-character body still lands in the catch.